The SecurityPreferences constructor opens the "deepThought" preferences file with a bare 0 as the mode. A comment has to explain that this means private. It also runs a not-null check with a long, truncated message. The code should say what it means directly, so it is easier to read and keep in step with QuotesImporter, which opens the same file.

Right now the constructor calls getSharedPreferences("deepThought", 0) and stores the result in a local variable. It passes that variable to Intrinsics.checkNotNullExpressionValue with a long, clipped message and only then assigns it to this.preferences. The magic 0 needs a comment to say it is Context.MODE_PRIVATE. The null check adds noise and does not change the logic. I'll pass Context.MODE_PRIVATE by name and assign the call's result straight to the field.

I'll keep the comment that QuotesImporter opens the same file by name, because the file name and mode must stay matched across both classes. QuotesImporter gets the same treatment, so I need to make sure it still uses "deepThought" with MODE_PRIVATE. The null-context branch stays as it is. Since the mode value is unchanged, a test only needs to confirm that a value written through SecurityPreferences can be read back through the importer's handle on the same file.